The adapter, main activity and web viewer are cluttered with redundant casts on findViewById results and with throwaway locals. Lint and the IDE flag these. The code should read cleaner with identical behaviour: same views bound, same click routing to the activity, same HTML loaded.

In MyAdapterChanged's getView, the inflated row's TextView and ImageView are fetched with explicit (TextView) and (ImageView) casts. Since findViewById is generic over the target type, the holder field's declared type drives inference, so those casts are noise. The inner click listener also copies activity into a local MyMainActivity variable, cust, and uses it only once to call onItemClick(selPos). I'll inline that cast into the call. Behaviour stays the same, including the ClassCastException if activity is ever not a MyMainActivity.

The same pattern shows up elsewhere. MyMainActivity casts its ListView lookups in two places, and WebViewer casts its WebView lookups and holds single-use strings in miniScreen. Those should be tidied in the same pass so the style is consistent. There is no logic change, so I'll build and check that the list still renders, a row tap still reaches onItemClick, and miniScreen still loads the stripped HTML.